The record that holds each promoted app from the loaded list exposes its values only as first, second, third and fourth. Every screen, adapter and test has to remember that "second" is the Play Store link and "fourth" is the description. That is easy to get wrong, for example by loading the link as an icon. Readers of the drawer, exit and dialog code cannot tell what is shown or opened. The fields should say what they hold: name, store link, icon URL and description.

Today TextHolder carries four public strings, each with a plain getter and setter. By convention the first holds the app name, the second the store URL (the screens split it on "id=" to get the package), the third the icon URL and the fourth the description. Callers all lean on that order. M_FolderListActivity fills the drawer header and the ad dialog from it, AppListAdapter binds rows and opens the link, M_ExitActivity checks installed packages, and the loader tests assert on it. I want to rename the fields and accessors to name, storeLink, iconUrl and description. I am choosing a rename over comments or constants documenting the positions, because names at the call site are what prevent a mix-up. The stored values and their meaning do not change, so this is purely mechanical.

Every reference has to move at once or the build breaks. That includes the loader that probably calls the setters, plus any other screens, which I still need to check. Code that reads the public fields directly would also break, so I'll search for those too. In this drawer test the assertions switch to getName and getStoreLink with no change in expectations. It should still pin down several things: the dialog title equals the first item's name, the download button opens its store link, the drawer header cycles through names by index, and clicking the header opens the second item's link and then shows the third item's name.